Equality checks on packed long values go through two color-specific helpers, `ColorEquality.isEqual` and `ColorEquality.areEqual`, that do the same job. Some of those values are not colors: in `GraphicsLayerImpl` the `transformOrigin` is compared through a color helper. The codebase should use a single general helper for comparing packed values, with no change in behaviour. Each comparison should then read for what it is, and the same check should not exist twice.

In `GraphicsLayerImpl`, the diffing code builds a bit mask of changed state groups. Group 2's colors and paints are compared only when `shadowElevation` matches; a different elevation marks group 2 without comparing them. It compares `ambientShadowColor` and `spotShadowColor` with `ColorEquality.isEqual`, and the render effect, paints, cached and recording state and color filter with `Intrinsics.areEqual`. Group 64 compares `transformOrigin` with `ColorEquality.isEqual` and `outlinePaint` with `Intrinsics.areEqual`. Elsewhere, `ScaledGraphicsNode`, `ComposeHelpers`, `InsetRing`, `DayNightColorProvider`, `TooltipColorScheme`, `BackgroundPainterNode`, `StrokeSpec` and `ContextMenuColors` use `ColorEquality.areEqual` for the same kind of packed-long comparison. Using two names for one operation, under a color label, is misleading for `transformOrigin`, which is a packed pair of values rather than a color.

I am moving every call site to `PackedPoint.isEqual`. It is type-neutral, so it suits colors and points alike. The alternative is to keep `ColorEquality` and only merge its two methods, but that keeps a color name on non-color values. The main risk is semantics. I still need to confirm that `PackedPoint.isEqual` has the same behaviour as both old helpers, with no special case for unspecified or sentinel values. Otherwise `BackgroundPainterNode`'s check against `Color2.UNSPECIFIED` and the diff bits could change. The other hunks in the same sweep are naming cleanup of hash and string helpers (`HashUtils.hashLong`, `HashUtils.appendTwoStrings`). Any remaining `ColorEquality` callers in files not yet touched also need a look.

A test should pin down three things. The change mask must still set bit 2 when only a shadow color differs at equal elevation. It must still set bit 64 when only `transformOrigin` differs. It must stay clear when the two sets of values are identical. The `equals` methods of the color-scheme classes should give the same results as before.